The payment screen tests stop short of actually paying. The data-pack test only checks that the checkout opens showing "10 ETB", and never confirms that a payment goes through and moves money. The bill test skips the checkout altogether by calling the success callback by hand with an empty response. So neither the real pay flow nor partial bill payment is exercised. These tests should drive both flows through the checkout to the success page, as a user would. They should confirm the customer's balance drops by the pack price and a partially paid bill shows the reduced amount still owed.

Right now `aDataPackOfTheNumbersOperatorGoesToTheCheckoutAtItsPrice` types a number into `TopUpActivity` and waits for two data packs. It follows the chain to `CommonCheckStandActivity` and stops once it sees "10 ETB". The bill test opens `PayBillActivity`, enters "ACC-1001", and reaches `BillDetailsActivity` showing "350.00 ETB". It then calls `onSuccess(new TransferResp())` directly on the activity. That fakes the checkout's success, so nothing on the gateway side ever moves, and whether a payment would really work is untested.

For the data pack, I want to finish the flow with `payAtCheckout()`, wait for `CommonSuccessActivity`, and then check the gateway's state. Customer "251911000001" should end at "4990.00", which fits a 10 ETB pack taken from a balance that is probably 5000 to start. I'm assuming the seeded state and the helper's behaviour. `payAtCheckout` presumably lives in `ScreenRun` or nearby and enters the PIN/confirms. I'll check that it exists and what it does. Reading the balance straight from `gateway.state` is stronger than any text on screen, because it shows the back end recorded the debit. The test gets renamed to say the pack "IsBought" rather than merely reaching the checkout.

For the bill, I drop the hand-made `TransferResp` call and its import, and pay through the UI. `BillDetailsActivity` already offers "Partial amount", so I also assert that text appears alongside "350.00 ETB". Then I click `ivOptionNo` to decline paying the whole bill and type "100" into `amountInput`. After clicking `actionButton`, `payAtCheckout()` and the success page follow. The recent-billers assertion stays as it is: reopening `/topUpModule/PayBill` should list exactly one entry, "ACC-1001".

To prove the partial payment was recorded, I look the same account up again from the reopened screen, through `othersCheckbox`, the account input and `confirmButton`. The new details screen should show "250.00 ETB", which is 350 minus 100. For this I use `chain.follow(last())`. I'm assuming a `last()` helper returning the newest screen, like the existing `chain.screens.get(chain.screens.size() - 1)`. I'll check it exists. The name changes to mention the bill being paid in part.

Edge cases: the "250.00 ETB" check depends on the gateway keeping the bill's outstanding amount between lookups, not resetting it. The balance check depends on no fee being added on top of the 10 ETB pack price. If a fee applies, "4990.00" will fail and show it. Formatting also matters. `toPlainString()` on the balance needs to give two decimal places, and the details screen must format the remainder the same way as the original "350.00 ETB". No production code should need to change for this. Only the test file changes, provided the helpers and the fake gateway already support real payments.